The generated view-binding classes, such as AccountActionsBindingImpl, don't compile against the androidx data binding runtime. They refer to a component type and base-class methods by short names that the library doesn't expose. These bindings should instead use the library's public DataBindingComponent type and its standard ViewDataBinding methods, so the project builds and the layouts inflate and bind as before.

Right now AccountActionsBindingImpl takes an androidx.databinding.e_2 as its binding component. It calls ViewDataBinding.p to map the five views and t(root) to tag the root, overrides g() and l(), and calls s() after invalidating. I can't tell what these names refer to, and the superclass contract is expressed through mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. With the short names, the overrides don't override anything real, and the calls don't resolve. The fix is to use the library names: DataBindingComponent for the parameter, and the matching methods for each call and override. The view count of 5, the VIEW_IDS table, the casts and the dirty-flag logic all stay exactly as they are.

I rename in place rather than adding adapter methods with the old names, because shims would keep the wrong overrides and leave the framework's abstract methods unimplemented. The same pattern shows up in ImageDisplayBindingImpl, PostCreateBindingImpl, ShoppingListBindingImpl, BenefitItemBindingImpl and TurboSearchBindingImpl, so all of them get the same treatment. Any other binding classes probably need a look too. A test should inflate the layout through the binding, check that hasPendingBindings reports true after invalidateAll and false after executePendingBindings, and check that the root view's tag points back to the binding.